When a second push notification arrives while an earlier one is still pending, tapping the new notification opens the app with the extras of the older message, not its own. Each notification should launch the app carrying the data of the message it was built from.

The service builds an Intent aimed at SplashActivity with FLAG_ACTIVITY_CLEAR_TOP, puts the message's extras on it, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code is always 0 and extras do not count when PendingIntents are matched, a later message whose earlier PendingIntent has not yet been sent matches that one. The system then hands back the existing token with the old extras. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the matching PendingIntent with this message's.

I could instead vary the request code per message, for example from a hash or a counter. That would keep each notification's intent separate, so an older notification would keep its own data. Updating the current one is the smaller change, but it also changes what an older, still-showing notification opens, because the two share one PendingIntent. I should check whether that trade-off is acceptable. FLAG_UPDATE_CURRENT can be combined with FLAG_IMMUTABLE; the immutability only limits changes made by whoever sends the intent. A test should post two messages with different extras, tap the newest notification, and assert that SplashActivity receives the second message's extras.